Wrapping long text into lines can misbehave: when even the first character of a word does not fit the available width, the wrap logic can keep re-inserting the same word and never finish. Words pushed onto a new line may also be left unwrapped. Resizing a window that contains a table with no columns fails. Text should wrap reliably, and empty tables should resize without errors.

In the word-splitting part, when a word is too wide I build subWordPrimera from the characters that fit, store it at position i and insert the remainder at i+1. If nothing fits, subWordPrimera can be an empty string. Then the entry at i becomes empty, the whole word moves to i+1, and processing it again splits it the same way, probably without end. So I only split when the first part is non-empty or j is greater than 0. When nothing fits, the word stays whole on its line. The loop bound iSize is probably the cached list size, and it is not updated after lista.add, so the last inserted pieces never get checked. I increment it on each insertion rather than re-reading the size each time around the loop.

For tables, the resize code calls tabla.getColumn(getColumnCount()-1), which breaks when there are no columns. I guard that call with a check for at least one column, and still call redimensionarComponentes either way. Tests should cover three cases: a very narrow width with a long word, a word split several times, and a table with no columns.